Custom views that use SkinCompatBackgroundHelper call it through single-letter methods (a, f, g), so it is unclear what each call does. The helper's methods should have descriptive names, and every caller should use them, without changing how skinned backgrounds behave.

In WonderfulCommentView the constructor builds a SkinCompatBackgroundHelper and calls a(attrs, defStyleAttr). The setBackgroundResource override calls super and then f(resid), guarded by a null check on skinHelper. Most of the other skinned views follow the same pattern and also use g(colorId) for a background colour id. SearchBestUserView calls a() to reapply the skin and a(resId) after a background resource change. So a single letter stands for several different operations, and the names say nothing about intent.

I will give the helper meaningful names: loadFromAttributes, onSetBackgroundResource, setBackgroundColorId and applySkin. Then I will update every call site together, including files beyond this one that still need a look, because any call left on an old name breaks the build. Arguments, call order and the null guards stay exactly as they are, since those guards cover calls made before the constructor body assigns skinHelper. The project compiling, plus background and skin-switch behaviour staying the same in these views, is what a test should confirm.